In the method of FileEx that zips a directory, the local holding the directory's name is called `now`. That reads like a timestamp and misleads anyone working on the zip code. Rename it to describe what it holds, and keep the produced archive exactly the same.

The zip method builds a File from load_dirPath and takes its getName(), which is the last path segment of the directory. It stores that in a local called `now`, then uses it as the prefix for every ZipEntry so that each file lands under a folder named after the source directory. Nothing about that value is time-related. The name probably survives from an earlier version that stamped archives with a date. I'm renaming it to dirName because that says exactly what it is. I'm not reworking the entry construction or how the File is created twice, since this is meant to be a readability fix only.

The local is used at two points: its assignment and the ZipEntry path. Both have to change together, and no other code touches it. The entry names stay dirName plus File.separator plus file.getName(), so the output is unchanged. A test can zip a small temporary directory and check that the entry names are still prefixed with that directory's name.